Messages written by DAMLWriter do not survive being read back by the SAX parser. A Present filter such as (mail=*) comes back without its attribute name or in the wrong place in an And/Or/Not filter, and a CompareRequest comes back without its equality assertion. Every request and filter should read back as written, so the parser can be trusted with the writer's output.

The parser takes a Present's attribute name only from character content whose parent element is "Present". DAMLWriter, however, puts that name inside a MatchingRuleAssertion element nested under Present, so the text never reaches present.setAttributeName. When the Present sits inside an aggregate, the parser pops only the current element name before passing the stack path to aggrFilter.addFilter. With the extra nesting level, Present would then still be on the path. So I match on "MatchingRuleAssertion" as the parent, and pop two names (MatchingRuleAssertion and Present) before cloning. Then I push both back in order so the stack stays balanced for the matching end-element handling. I should check that nestedAggregateFilter still treats an And/Or/Not right above the Present correctly with this deeper nesting. For compares, the EqualityMatch is built but never attached, so I set it on compareRequest as it is created.

The test should write a Message with every request type plus And, Or-with-Not-Present, GreaterOrEqual and extensible-match filters. It should read that Message back, write it again, and get the same XML apart from indentation.